PingMonitor leaks ping child processes and their streams. If a ping run is interrupted or throws before the output reader is closed, the process and its pipes are left behind. Over a long monitoring session these build up, so each run should clean up its process however it ends.

Today the ping task starts a system ping through a ProcessBuilder, reads its output for the time= value, and closes the reader at the end of the try block. The catch block swallows every exception so that lastLatency keeps its previous value. That means any exception or interrupt raised before reader.close() is reached skips the close entirely. Nothing ever calls destroy on the Process, so its stdin and stdout pipes stay open. If ping is still running, the child is left behind too.

I'll hoist the Process variable out of the try so a finally block can see it, and call destroy there when it is non-null. Destroy also closes the process's streams, so this covers the missed reader.close() without changing the catch-all behaviour. A null check is needed because pb.start() itself can throw. A test should force an exception mid-read and confirm that the process ends up destroyed and lastLatency is unchanged.